The phone test helper that waits for the hourglass is named as if it only waits for a training to stop. Several tests use it after opening the training log or confirming a new training, so the name misleads readers. It should say what it actually waits for.

Today `waitForStop` loops up to 200 times. It breaks once the training's lap stopwatch is not running and the latest `ShadowDialog` hourglass is null or no longer showing. `stop()` calls it after tapping `startStopButton`. The notification, lock file, record and training dialog tests also call it. In most of those tests the wait is for a background worker, such as loading the training log or starting a new training, and not for a stop. In the lock file test the training is already asserted as stopped before the wait. So the behaviour is general and only the name and doc comment are too narrow.

I could add a second helper for the worker case. But its body would be identical, so I rename the method to `waitForWorker`. Its comment will say that it waits for no training to run and for any worker's hourglass to be gone. Every caller has to change along with it. While I'm in the file, I also sort the `StandardCharsets` import into order. The existing tests pin this down, with only their calls renamed.